The cart and info buttons still use the old colour getters from the `primarycolors` and `exceptioncolors` packages, the old `app.R` resource class and the old `typography` package. The project now keeps these under new packages, so the buttons must move to them to stay consistent and keep building.

Today `InfoButton` takes its default `backgroundColor` and `contentColor` from the composable getters `getPrimaryExceptionsSecondary()` and `getPrimaryExceptionsPrimary()`. It loads its icon through `app.R`. The cart tile and the preview spinner call the same getters, `CartWithAmountButton` calls `getPrimaryExceptionsSecondary()`, and the tile also calls `getExceptions100()`. The new home for these colours is probably `app.ui.colors` and `app.colors.exceptions`, where they are plain values such as `PrimaryExceptionsSecondary`. Resources move to `ru.obterel.android.R`, and typography moves to `ui.typography`.

I'll swap every call site to the new values instead of keeping wrapper getters, because a wrapper would keep two sources for one colour. Because `InfoButton`'s defaults stay the same colour roles, callers that pass nothing should look the same. I'm inferring that the values match the old getters and still need to check it. Any other users of the old packages need the same change. A screenshot or preview test should pin the button colours and check that the icon resource still resolves.